The weather subroutine in the home page script uses cryptic placeholder variable names such as text#url, url#&?, &#, #13, @14, @15 and %1. That makes it hard to read, and the test expectations are tied to them. The script should use readable, meaningful variable names, and the test should expect the new names.

Right now the weather script declares its URL as text#url. It stores the HTTP reply in url#&?, parses the city, date, week and description into &#, #13, @14 and @15, and builds the display string into %1, which then goes to us(a.65,"text",...). Those names say nothing about what they hold. The script generator and the generated script are being changed to use url, reply, city, date, week, desc and weather. The fixture in HomeTest lists fragments expected in the output, and one of them is "us(a.65,\"text\",%1)". That fragment would no longer appear, so it has to become "us(a.65,\"text\",weather)".

I keep the "weather.php" fragment and the order of the expected list unchanged. The test should pin down that the UI update reads from the weather variable. A stale expectation would otherwise hide a mismatch between the ss(...) target and the us(...) argument. It probably also makes sense to check that nothing else in the fixture still refers to the old placeholders.